Every account-screen test class repeats the same setup and teardown: it holds its own CloudServer field, starts it on the default port before each test, and stops it after. Each class also statically imports the same screen helpers one by one. This copied boilerplate is easy to get out of step and adds noise to each new account test. The stub cloud lifecycle and the screen helpers should be available to every account test class from one shared place.

Today ReSetPedByPwdActivityTest, like LoginActivityTest, SignUpActivityTest, ReSetPwdActivityTest, BindAccountActivityTest, SplashAutoLoginTest and the email sign-up test, declares a private CloudServer. A @Before method calls CloudServer.start(CloudServer.DEFAULT_PORT) and an @After method calls cloud.stop(). Each class then pulls click, launch, nextScreen, show and sometimes waitUntil and returnResult from AccountScreens through static imports. AccountScreens already collects the screen helpers, so it is the natural place for the cloud lifecycle as well. I will make AccountScreens an abstract base class that owns the start and stop hooks, and each test will extend it. The helpers are then inherited, so the static imports go away and only a plain import of AccountScreens is needed in packages other than login. The alternative is a JUnit rule field in each class. That would still leave a field and the helper imports copied into every class, so inheritance is the smaller change.

AccountScreens has to gain the @Before and @After methods and a protected or private cloud field. Its helpers have to stay reachable from subclasses in other packages, so they must be at least protected. JUnit runs a superclass's @Before before the subclass's, so a test's own setup still sees a running cloud. The test bodies do not change. They should still pass unchanged, and the cloud should be stopped after each test so the port is free for the next one.